In `Article.centralColClass` the local variables are misspelled as `cont_lefttimage` and `cont_righttimage`, which makes the code harder to read and search. They should be renamed to match what they hold, the left and right images, with no change in behaviour.

`centralColClass` reads `multimedia.Left` and `multimedia.Right` from `c().first()` and casts each to `XTContainer`. It returns "col-md-12" when both are null and "col-md-6" otherwise. The variables holding those two lookups carry a doubled "t", so I rename them to `cont_leftimage` and `cont_rightimage` and update the null check that uses them. The key paths, the cast, the condition and both return values stay exactly as they are. Because the names are local to the method, nothing outside it is affected.

The same kind of cleanup belongs in `ContactsToolbar`. There, `isOpenOleSoles` holds the result of `BETimetable.isOpenNow`, or false when today's timetable list is empty, and becomes `isOpenNow`, keeping the same JSON key "open" and the same text. This is a pure rename, so there is no new behaviour for a test to pin. The best check is a compile, plus an existing render with and without side images still giving the same column class.